The adapter's bulk-insert method is misspelled as `insertAl`, which makes it awkward to find and call; it should be named `insertAll`. Callers outside the adapter also need to read its current list of models, which is private today.

ModelAdapter keeps its items in a private `models` list, so code outside the class has no way to look at what the adapter holds. Its bulk-insert method is spelled `insertAl`, a typo that shows up at every call site. `appendAll` delegates to it with `insertAl(models, isNotify = isNotify)`. I'll rename the method to `insertAll` and drop `private` from `models` so it becomes a public `val`. The alternative would be a read-only getter that returns a copy, but I'm keeping it simple and exposing the property directly. It is still a `MutableList`, so outside code can now change the list without notifying the adapter. Callers should treat it as read-only.

The rename breaks every caller of `insertAl`. `appendAll` in this class has to be updated, and other files probably call it too and need a look. Tests should check that `insertAll` with the default position of -1 adds items at the end. They should also check that `appendAll` still does the same, and that `models` reflects what was inserted.